Every place that reads a table-style answer from the server repeats the same loop that turns "rowCount" and the "row.N.FIELD" keys into a list of per-row field maps. This includes the portfolio, live orders, currencies, data requests and market-data streaming. The copies are already drifting. Rows should be read one way, in one place, so callers stop duplicating the parsing.

Today UPortfolio has a private static rows(Map) helper. It reads "rowCount" only when the key exists, otherwise it counts zero. For each index i below the count, it collects every entry whose key starts with "row.i." and strips that prefix off. DataRequest, CurrencyService, LiveOrdersTableModel and AppContext each inline the same loop, using getOrDefault("rowCount", "0") instead. The logic belongs to the shape of a response, not to any one consumer. So I am moving it onto ResponseMessage as rows(), next to data(), and each caller just iterates response.rows(). I prefer that to promoting UPortfolio's helper to a public static utility, because the message is what owns the encoding.

Behaviour should stay the same. A missing rowCount gives an empty list. Fields within a row keep the data map's iteration order through a LinkedHashMap. An index with no fields still yields an empty row. A non-numeric rowCount still throws. Note that "row.1." is not a prefix of "row.10.", so rows do not mix. Callers that no longer read data() directly may leave unused imports or locals behind. UPortfolio still needs data() for symbolsToClarify and the Partition. A test should pin down a missing rowCount, rows with differing fields, and the separation of row 1 from row 10.